The fund detail view has two faults. It can crash while colouring the first three values when an estimate exists but its change value is missing. Its column width also depends on which layout callback runs last, so text widths jump between a sixth and a seventh of the view. Colouring should tolerate a missing change value, and the column width should be consistent.

When both newGuZhi and unitJingZhi are present and the estimate is non-zero, the colouring block dereferences fundGuzhiRTData.guZhiZhangDie.doubleValue directly. Nothing guarantees guZhiZhangDie is populated when newGuZhi is, so a partial realtime update can throw. I will add a null check on guZhiZhangDie to the same condition as the non-zero test. A missing change value then falls through to the existing else branch, probably the same white styling a zero estimate gets. I prefer that to adding a separate guard inside the block, because it reuses the already-defined neutral path. I still need to look at what that else branch does, to confirm it needs no guZhiZhangDie itself.

In onMeasure, columnWidth is set to getWidth()/6, while its own comment says onSizeChanged uses a seventh. The result therefore depends on call order. The comment and the file make the seventh look like the intended value, so I will change onMeasure to divide by 7 and update the comment. Tests should check that a null guZhiZhangDie with a non-zero estimate does not throw, and that columnWidth is the same seventh no matter which callback fires last.